When a salary reduction is reverted, the employee's base salary and weekly hours are overwritten with the saved pre-reduction values. For contract suspensions no such values were saved, so the revert blanks them. In that case the current salary and hours should stay as they are.

In the reversal loop, each employee's JSON element supplies CODFUNC, SALBASECPU and HORASSEMCPU via JsonUtils.getBigDecimal. The two saved values are bound straight into the update as SALBASE and HORASSEM, alongside DTESOCIAL2206. For a contract suspension nothing was stashed in SALBASECPU/HORASSEMCPU, so those reads probably come back null. The update then nulls out the employee's real salary and hours. The fix is to fall back to the element's own SALBASE and HORASSEM when the saved value is null. That assumes the JSON carries those fields, which I still need to confirm in the query that builds it.

I could skip the SALBASE/HORASSEM assignment in the SQL instead. But the statement takes named parameters, and I'd rather not fork the SQL. Each field falls back on its own, so a partial save still works. If both the saved and current values are null, the result is unchanged. Tests should cover a suspension, where salary and hours are preserved, and a reduction, where the saved values are restored.